The sudoku code hard-codes its grid dimensions as bare literals: 9 and 81 in loops and array sizes, 3 for box boundaries. The import flow in BoardActivity also hard-codes the result-extra key as the string "import_crop_cropped_uri" and uses a literal 10 as the minimum number of recognized digits. These values are repeated across storage, initializers, OCR and dialogs, so they can drift apart and are hard to read. Each value should be defined once and referenced by name, with no change in behaviour.

Today BoardActivity reads the cropped image URI with a literal key string and shows the too-few-digits dialog when recognizedCount is below a literal 10. applyImportedBoard builds a GameField grid of new GameField[9][9] and loops 0..8 over rows and columns. The producer of that extra and the owner of the digit threshold each keep their own copy of these values. If either side changes, BoardActivity silently breaks. For the key, that means a null URI and the import error toast. For the threshold, it means a dialog that disagrees with what the importer considers enough.

The fix is to reference the owners directly. I'll use ImportCropActivity.EXTRA_CROPPED_URI for the key and SudokuImageImporter.MIN_DIGITS for the threshold. The 9s that describe the grid become a static import of BOARD_SIZE from the game Constants class. The same replacement goes into ValueAdapter, BaseInitializer, SolutionUtils, OrderedSolutionAchievementValidator, SudokuDefinition, ImportConfirmDialog and SudokuImageImporter. The last also uses a box size for its separators. I'm deliberately leaving the digit range check `val >= 1 && val <= 9` as is. That 9 is the maximum digit value, not the board dimension, and tying it to BOARD_SIZE would conflate two concepts. I also need to make sure EXTRA_CROPPED_URI still equals the string ImportCropActivity actually puts, and that MIN_DIGITS is 10. Otherwise this stops being a pure refactor.

Behaviour must be identical. A test should check that importing with exactly 9 recognized digits still shows the too-few dialog and 10 shows the confirmation. It should also check that a result intent carrying the crop key round-trips, and that applyImportedBoard still fills an 81-cell grid, leaving non-1..9 cells empty.